The anonymous credentials screen's reset is not useful today. It only forgets the stored account, and it reports success whenever that step does not throw. No new account is registered, so after a "successful" reset the screen has no probe id to show.

The reset should forget the old account and then register a fresh anonymous account at the probe services. The new account's probe id should appear on the screen. When the registration does not go through, the screen should say the reset failed instead of claiming success. Users rely on reset to get a working new identity, not an empty one.

Today `ProxyModel` takes `refresh` and a two-argument `register(userName, password)`. On `RefreshClicked` it runs `refresh()`, reloads, and then sets `ResetOutcome.Success` if `runCatching` succeeded, otherwise `Failed`. Registration happens only on a separate `RegisterClicked` event that carries a user name and password. The screen's reset dialog sends `RefreshClicked`, so a reset leaves no account behind. The current test hides this: it builds the model by hand and fires `RegisterClicked("probe-user", "secret")` itself before composing the content, so the probe id is already there when the reset runs.

The root cause is that reset and registration are two unrelated events, and the outcome is judged by "didn't throw". `register` probably answers with a Success or Failure value rather than throwing when the probe services are unreachable. That means even a combined call would report success on a failed registration unless the result itself is checked.

I'll fold registration into the reset. The refresh handler will run `refresh()` then `register()` and count the outcome as `Success` only when the result is a `Success`. A thrown exception or a Failure becomes `Failed`. `RegisterClicked` goes away. The screen has no sensible user-supplied credentials for an anonymous account, so `register` becomes a no-argument suspend call and the credentials are made up in the container. One could also keep the two-argument register and have the model generate the credentials. I'd rather keep the model free of how anonymous credentials are minted.

The container side changes accordingly. In `ServiceFactory`, case 10 stops passing a `TernaryFunctionRef` to `LatestEntryRepository.register`. It passes a small suspend-call object instead, `ContinuationWrapper(component, null, 0)`. Its kind 0 calls `register` with two random UUIDs and starts the call with the continuation it is handed. The `TernaryFunctionRef` doc comment no longer mentions the factory's register. The `ProxyModel` KDoc should describe reset as forget-then-register, with `Failed` when registration fails.

Edge cases. When registration fails, the old account is already forgotten and nothing new is stored, so the repository's `latest()` should be null afterwards. The screen shows unavailable plus the failure message, not a stale id. A later reset must still be able to succeed. The probe services URL comes from the `galdaro.probe.services.url` system property, and an empty value is a clean way to force the failure. The test must clear that property in an `@After` so later tests are not affected.

The test should exercise the real path rather than a hand-built model. It sets `FIRST_RUN` to false, launches `MainActivity`, opens the settings route (found by its tag), and opens the credentials entry. First it checks the starting state shows the probe id as unavailable. With the URL blanked, it resets through the dialog's OK and expects the Reset_Failed text and a null `latest()`. With the URL restored, it resets again and expects Reset_Success. The stored account's probe id, fetched from the repository with `deps.probeServicesUrl`, should appear among the screen's texts. Finally, back should return to the settings route. The clickable indices are fragile and worth a comment each.